Switching between projects leaves the earlier projects' row counting running. Each time a new active project is emitted, a fresh counting collection is launched in the view model's scope, and the old ones keep collecting. Their results can then overwrite the menu's counts for the newly selected project with stale numbers, and the extra work piles up with every switch. When a new project emission arrives, only the current project's counts should be collected, and the previous collection should stop.

ProjectStatsUpdate runs once per project emission. It writes the project's id, name and description into uiState in a compare-and-set loop. For a non-null project it combines a DatabaseRunner flow over the distance tables with roadRepository.countRoadsByProject(projectId) through ProjectCountsContinuation. It then launches that combined flow with FlowOperators.launchIn in the view model's scope and returns the result. Nothing keeps that result, so a later emission starts a second collection beside the first. Both write counts into the same state, and the slower or older one can win.

The fix is to remember the Job from the last launch for each MainViewModel and cancel it before the next emission's state update. A null project should also cancel the old job, because its counts no longer apply. I'll keep the jobs in a static WeakHashMap keyed by the view model. This lambda instance is probably rebuilt for each emission, so an instance field would not survive between calls, and a weak key avoids keeping a cleared view model alive. Storing the job on MainViewModel itself would be cleaner, but that means changing that class. I'm keeping the change within this file. launchIn's result needs a cast to Job. Cancelling with a null CancellationException uses the default cause.

One thing still needs a look: whether emissions can arrive from more than one thread, since WeakHashMap is not synchronized. A test should switch projects A then B quickly and check that A's counts never show up after B is selected. It should also check that emitting null cancels the running count.